Two problems on the order detail screen. If the screen first shows an order as awaiting shipment (待发货) and a later load reports a different state, such as 待收货 after the order ships, the bottom action bar stays hidden, so its buttons never come back. Also, opening the review page through 去评价 on the order detail screen leaves the product name blank. The bar should follow the order's current state on every load, and the review page should name the product.

In OrderDetailActivity, each response sets status from orderDetailEntity.getState() and switches on it. Every case sets the visibility of both bottom buttons, but case 2 and, according to the existing comment, case 7 also hide the whole container, llOrderBottom, with View.GONE. No branch sets it back to visible. A cached result with state 2 followed by a fresh result with state 3 therefore leaves the bar hidden, even though state 3's own buttons are set correctly. The existing comment admits that an unknown state falls through with whatever the layout or the previous pass left behind. My fix is to make the container visible before the switch on every response, so only the states that hide it stay hidden. That keeps each case responsible for its own buttons and avoids repeating a "show the bar" call in every other branch. It also means an unknown state now shows the bar. I think that is better than inheriting stale state, and the comments need rewording to match.

Separately, where the detail screen builds an OrderListEntity to pass to the review flow, it copies the product id, order id, image and spec but not the product name. CommentProductActivity's tv_product_name therefore comes out empty. OrderListEntity has no setter for productname, so I need to add one and call it there.

For tests, c13 should place an order in state 2, confirm 待发货, ship the order through the stub server, then open the detail again and expect 待收货 with its content visible. c17 asserted that the left button stays GONE in state 3 and then clicked it anyway. That no longer describes useful behaviour, so I drop it. c18 should also go through the detail screen's 去评价 button and check that the review page shows "环保帆布袋".